The Dagger binding for CalendarViewModel only hands back a CalendarViewModel it asks for itself, so the graph has no real way to create one. Screens that need the calendar view model should get a working instance built for the running application.

Right now ViewModelsModule.providesCalendarViewModel takes a CalendarViewModel parameter and returns it unchanged. The only binding for that type in this module is the method itself, so the binding depends on itself. The generated factory asks a Provider<CalendarViewModel> for the very object it is supposed to supply. This is a cycle, not a way to build anything. I could drop the provider and put an injectable constructor on CalendarViewModel. The module is meant to hold an explicit binding, though, and having both would probably clash as a duplicate. So the method should take MerchantApplication and construct CalendarViewModel(application) directly.

I still need to confirm two things. First, that CalendarViewModel has a constructor accepting MerchantApplication. Second, that some module binds MerchantApplication into this component. The generated ViewModelsModule_ProvidesCalendarViewModelFactory has to switch to a Provider<MerchantApplication>. The binding is unscoped, so every get() builds a fresh instance. A test should check that the component resolves CalendarViewModel without error, that the instance is built from the injected application, and that repeated requests produce separate instances.